The feed exposure code does not compile. ExposureManager types its app bar listener with the unclear AppBarLayout.b, and the feed fragments reach into that private listener or call a getInstance().flush that probably does not exist. Exposure should flush on app bar and header movement.

ExposureManager is a Kotlin object holding a private offsetListener that flushes exposure whenever the offset is nonzero and, if an AppBarLayout is given, its absolute value differs from totalScrollRange. The type it is declared with, AppBarLayout.b, is unclear and probably does not resolve. I am declaring the property and the return type of getOffsetListener as AppBarLayout.OnOffsetChangedListener so the lambda is a proper SAM conversion and addOnOffsetChangedListener accepts it.

Callers need fixing too. CollapsingBannerFeedChannelFragment reads the private offsetListener directly, so it should register getOffsetListener() instead. BaseFeedChannelFragment's header callback calls ExposureManager.getInstance().flush(null, offsetY). Because ExposureManager is an object, getInstance is probably unavailable. I route that call through getOffsetListener().onOffsetChanged(null, offsetY) rather than adding a separate flush entry point. A null appBarLayout already takes the flush path for any nonzero offset, so the check is reused rather than duplicated. Offset zero still skips the flush. The same files also need their AbsApplication references moved to BaseApplication2 and the FeedDataHelper import updated. A test should pin down flushing at intermediate offsets, no flush at zero or at the full collapse range, and that the null-layout path flushes for nonzero offsets.